The particulars-update tests do not match how a digital token is set up now, and they do not cover a customer who has no token. The signing test should set up erin's token by entering a registration code instead of an emailed code. A new test should check that a customer without a token, such as alice, gets a clear refusal message before the update page opens.

Right now contactDetailsPageSignsTheChangeWithTheDigitalToken logs in erin, taps btn_setup_email, and types into et_kht_otp a code it reads from DigitalTokenTest.softTokens().sent for erin, using the substring from index 6. That follows the email-code setup path. I want the test to go through the registration-code path instead: tap btn_setup_regcode and type the fixed code "ER12TK34". Then the test no longer depends on the captured-message helper or its offset. I'm assuming "ER12TK34" is erin's registration code in the test fixtures. I still need to check that, and that btn_setup_regcode exists in the setup screen. The rest of the test stays as it is.

The refusal case has no test at all. I'll add customerWithoutDigitalTokenIsRefused. It opens the page through NotificationPreferencesTest.open() (probably this logs in alice by default, which I should check), calls showLoading, and settles. The test pins two things. The current activity must still be MNPreferenceActivity, so navigation has not moved on. And Device.find must return something for the exact text "Please set up your digital token before you update your particulars." This means importing assertNotNull.